The skin subclasses give different names to the same constructor arguments they pass straight to SkinsBase. Holiday_5 calls its last boolean `arabicLanguage`, which misdescribes it. Each skin should use the base class's meaning for every argument, so readers are not misled about what the arguments control.

Holiday_5's constructor takes seven arguments and passes all of them unchanged to super. The last boolean is named `arabicLanguage`, but the SkinsBase constructor gives that slot a different meaning. Sibling skins call the same slot `isShortlinkOn`, `backEnable`, `isPremium`, `texturize`, `isPlaceTextVisible` and `isExternCache`. Several also mislabel the width, height and String arguments, for example `previewTop`, `deviceID` and `folderPath`. These names are probably leftovers from copying one skin to make another. I'm settling on the base class's meanings: `localizationModel`, `widthScreen`/`heightScreen`, `skinName`, `shareState` and `isAvailableInOfflineMode`.

This is a rename only, so I'm not adding a default or changing a signature. Holiday_5 only forwards the parameter, so renaming it needs no other edit in that class. The other skins get the same treatment. I should still check the remaining subclasses and their call sites for stray names. No behaviour changes, so the test that matters is that every skin still compiles and renders as it did before.